Our generated-style binding classes, such as the preview-forward binding, implement a `ViewBinding` interface and call a `ViewFinder` helper, both from a package called `unnamed`. That package is not the standard AndroidX view binding library. Code or libraries that expect an AndroidX `ViewBinding` cannot accept these classes, and we carry a separate helper the rest of the ecosystem does not know about. The bindings should be built on the standard AndroidX view binding library, with each child view lookup and the missing-view failure behaving exactly as it does now.

Right now this binding class implements `unnamed.ViewBinding`. Its `bind` method walks a `missingId` labelled block. For each required child it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the error can name that id. The root is cast straight to `RelativeLayout`, with no lookup. One id, `tvTitle`, comes from `com.sobot.chat.R` rather than this module's R, and the comment warns that the layout must use that same resource id.

What's wrong is the dependency, not the logic. Anything typed against `androidx.viewbinding.ViewBinding` rejects these classes. The lookup helper is a parallel copy of something AndroidX already provides as `ViewBindings.findChildViewById`. Moving the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` puts us on the standard library. The call shape stays the same: root view plus id, null when absent.

I could keep `ViewFinder` and only swap the interface, or make `ViewFinder` delegate to AndroidX. Both leave a second helper around that other bindings keep reaching for. The sibling bindings need the same treatment anyway: the feed share item, the live tab event item, and the web-link holder. So it's cleaner to call AndroidX directly everywhere. In this file the lookups have no casts and rely on the generic return type. The AndroidX method is also generic over `View`, so the assignments to `ConstraintLayout`, `CardView`, `ShimmerFrameLayout`, `AppCompatTextView` and the rest should infer the same way. The siblings keep their explicit casts, and that's harmless.

The lookup order and the `id` bookkeeping must not change. When several views are missing, the order decides which id the error reports, and the comments say as much. The cross-module ids, `com.sobot.chat.R.id.tvTitle` here and `com.fenrerix.video.R.id.tvDesc` in the web-link binding, keep their R class; only the helper call changes. The live tab binding currently uses `ViewFinder.find`, not `findChildViewById`. I need to check whether `find` searched differently, for example only direct children or the whole tree, before assuming the switch is behaviour-neutral there. The AndroidX helper searches the root's descendants, excluding the root itself.

Beyond these files, I need to confirm the module declares the AndroidX view binding artifact, or gets it transitively, so the imports resolve. Callers that held these bindings as `unnamed.ViewBinding` need updating; I should search for remaining references to the `unnamed` package. Whether the `unnamed` classes can be deleted afterwards depends on that search, so I'll leave it as a follow-up.

A test should inflate or construct the full preview-forward hierarchy, call `bind`, and assert that every field is the expected view and that the root is the `RelativeLayout`. It should also remove one required child, such as `ivPreview`, and check that binding fails with an error naming that id. With two children removed, it should check the first in lookup order is the one reported. A separate check should confirm that `tvTitle` resolves only when the layout uses the `com.sobot.chat` id. Finally, a compile-level assertion should pin the binding as assignable to `androidx.viewbinding.ViewBinding`.